PresenterFactory still types its three shared providers with local wrapper types: a raw InstanceProvider for config and bus, and Provider2 for the API. The rest of the dependency graph is moving to the standard javax.inject/Dagger provider types. PresenterFactory should take standard providers too, so that the Dagger wiring can pass them in without adapting or casting.

Today PresenterFactory takes three providers. apiProvider is an app.functions.Provider2. configProvider and busProvider are raw app.di.services.InstanceProvider. kind selects which product is built, and the casts in get() must match it. Other factories across the graph (ServiceFactory, ArgumentsFactory) are being switched to javax.inject.Provider and dagger types. Left as it is, this class would be the odd one out, and callers would need the old wrapper types or unchecked casts.

I keep the InstanceProvider name as an import alias for javax.inject.Provider, as the other files do, so the parameter names read the same. All three become star-projected, Provider<*> and InstanceProvider<*>, because the values produced differ by kind and are cast later. The class still implements Function0<Any>, and get() is unchanged. Provider.get() has the same name, but the body's calls still need a look. Construction sites also need checking, so that they pass javax.inject providers. A test should build each kind and confirm the casts succeed.